KeyboardVisibilityListener takes and stores its keyboard state as an opaque f1_2 type. The new Kotlin start-chat screen holds that state as a Compose MutableState, so it cannot pass it in. The listener should accept and hold the Compose MutableState directly.

Today KeyboardVisibilityListener is an OnGlobalLayoutListener. Its constructor takes a View and an f1_2, kept in the keyboardState field. On each global layout, onGlobalLayout copies the view and keyboardState into locals and null-checks them with w_2.J. It then measures the visible window frame to judge whether the keyboard covers the view. The new start-chat screen imports KeyboardVisibilityListener and androidx.compose.runtime.MutableState, so the field and parameter types have to meet. Other helpers such as ExampleTextLoader are moving to real Compose types in the same way.

The smallest fix is to change the import and the three places that name f1_2: the field, the constructor parameter and the local in onGlobalLayout. I leave the frame measurement and the w_2.J checks as they are. I keep the raw MutableState rather than a generic one to stay consistent with the untyped keyboardState field. The rest of onGlobalLayout probably writes through setValue, and that still needs a look to be sure it uses nothing specific to f1_2. I also need to check any other callers that still pass an f1_2. A test should check that a layout pass with the keyboard open, and another with it closed, updates the state correctly.